This utility file is hard to read and review. The abstract future-support methods in AppUtils take parameters whose types have unclear one-letter or suffixed names, so nobody can tell which one is a listener and which is a waiter. AES decryption passes a bare integer mode to the cipher. The process-name lookup compares the SDK level with a bare number, and the coroutine exception path has a cast it doesn't need. I want all of this to read in plain terms, with no change in behaviour, so future changes to these helpers are easier to check.

Right now AppUtils imports two types from com.google.common.util.concurrent named c and l_2. casListeners takes c for its expect and update values. casWaiters, putNext and putThread take l_2. Going by the method names, c is the node type for the listener list and l_2 is the node type for the waiter list, but a reader can only guess that. Elsewhere in the file, decryptAes calls cipher.init(2, skeySpec). getProcessName checks Build.VERSION.SDK_INT >= 28 before calling Application.getProcessName(). handleCoroutineException casts context.get(CoroutineExceptionHandler) to CoroutineExceptionHandler?. None of these is a bug. Each one just hides what the code means.

The fix is to give the two concurrent types real names, FutureListener and FutureWaiter. The imports and all four abstract signatures switch to them. I could leave the types as they are and add import aliases in this file. But the neighbouring files are dropping "as" aliases in favour of real type names, and an alias would only help here while every other user of these types still sees c and l_2. So the rename has to happen at the types' declarations. Every subclass of AppUtils that overrides casListeners, casWaiters, putNext or putThread, and every AbstractFuture call site, probably needs updating as well. I still need to look through those.

The literal 2 becomes Cipher.DECRYPT_MODE and 28 becomes Build.VERSION_CODES.P. Both constants hold exactly those values, so the checks stay the same. The >= comparison is unchanged, so the boundary behaviour on API 28 itself also stays the same. The cast goes away because CoroutineExceptionHandler's companion key is already typed, so get returns CoroutineExceptionHandler? on its own. The null check and the early return after handleException work as before.

None of this should change runtime behaviour, so tests should pin down that it hasn't. decryptAes should still turn a Base64 string encrypted with AES/ECB/PKCS5Padding back into plaintext, and still take the catch path on bad input. getProcessName should still return the cached value when one is set. handleCoroutineException should still call a context-supplied handler and return without going on to the fallback. For the future helpers, a compile check plus an existing AbstractFuture completion and cancellation test would show that the renamed types are wired through correctly.